On the world map, tapping a weather marker sometimes does nothing. This happens when the meteo data arrived before the view was first measured. Every marker on the map should respond to a tap, whenever its data came in.

The touch handler loops over the map's entries and tests each stored RectF key with contains(x, y). The keys are probably built by calculateRectFForMeteo when a meteo is published. That method takes this.width and this.height, which stay 0 until onMeasure runs. A meteo published before the first measure therefore gets a rectangle for a zero-sized view. The dot is drawn in the right place later, but its hit area never moves, so taps miss it.

My fix is to recompute the rectangle from the entry's Meteo value at touch time, using the current size, and ignore the stale key. Rebuilding the map in onMeasure would also work, but it is more invasive. The keys are still stale, so anything else that reads them needs a look. The existing null check stays. A test should publish a meteo before measuring, then measure the view, and confirm that a tap inside the marker's computed rectangle selects that meteo.